The app hardcodes its CDN base address in many places: profile pictures, post images, full-screen image lists, and the terms and privacy pages. Pointing the app at a different CDN means hunting down and editing every copy, and it is easy to miss one or mix http and https. The base address should be defined once and used everywhere, so that changing it is a single edit.

In FeedsAdapter, three places build CDN URLs by hand. The profile image URL uses the profile_pic path when getProfileImage() is non-null and is otherwise an empty string. loadImage for posts uses the posts path, but only when imageName is non-null. The full-screen list builder prefixes every image name with the same posts path. The other adapters, AttendeeDetailActivity, SignUpFragment and SearchConferencesActivity repeat the pattern, and the policy pages even use a different scheme. I plan to add a cdn_url string resource that ends with a trailing slash and read it through a Context: mContext here, the view's or adapter's context elsewhere, and getString in activities and fragments. The relative parts stay at the call sites. I prefer a resource over a Java constant because the code already resolves other things through Context, and a resource can be overridden per build. In SearchConferencesActivity, TERMS_URL and PRIVACY_URL shrink to relative paths, and the base is prepended at launch time.

The null and empty behaviours stay as they are. The trailing slash matters, so the resource must end in one. Any other hardcoded copies in further files still need a look. The Robolectric drawer test should pin down that each menu item loads cdn_url plus its policy path, and that the URL actually answers with 200.